If the splash screen is left before the ad request answers or before its fallback fires, for example with back, the app later opens the main page anyway. Once the splash is gone, nothing should open afterwards.

Today `finish()` only cancels `timer`. That keeps the countdown's `onFinish` from calling `splash_finish` a second time. Two other paths are still live after the activity is finishing. The fallback `finishRunnable` posted on `mHandler` still runs. The `adScreen` callback's `onSuccess` can also still arrive, and it either starts the countdown or goes straight to the main page. Either one reopens the main page after the user has already left.

I'll handle both paths where they start. In `finish()` I also remove `finishRunnable` from `mHandler`, with a null check in case the handler isn't created yet. At the top of `onSuccess` I return early when `isFinishing()` is true. I could cancel the HTTP request instead, but it is simpler to guard the callback than to track the call. A test should create the splash, finish it, let the main looper run well past the fallback delay, and assert that no next activity was started.